The owner/vessel search does not honour its search options. Ticking "co-owner search" or "contact search" changes nothing: a surname or name only finds boats whose registered owner has that name, so a co-owner or contact person cannot find their boat. "Contact search" is also a free text field when it should be a tick box. Unticking "partial search" still matches typed text anywhere in a value. The search should also find boats a person co-owns, and, when contact search is ticked, any contact of the boat or owner. With partial search unticked, typed text should match only from the start.

Today the generic filtering in the base class matches the owner/vessel view's own columns. The only exception comes from `notNarrowing`, which skips the three "active" attributes when they are "N". That makes `kupciPriimek` and `kupciIme` plain column matches against the row's registered owner. `extraPredicates` only deals with charter availability, marina, berth and similar conditions. `partialSearch` and `coownerSearch` are primitive booleans on `VKupciPlovila`, and nothing in this search appears to consult them. `contactSearch` is a persisted String with table and text-field annotations. So the tick boxes the users see are decorative, and the contact field is the wrong kind of input.

For names, the base class must stop matching them itself, because a name match now has to be an OR of several sources. I'm adding `kupciPriimek` and `kupciIme` to `notNarrowing` regardless of value, relying on `&&` binding tighter than `||` so they are not tied to the "N" check. Then in `extraPredicates` I build a single OR predicate. One branch is the row owner's surname and name. When co-owner or contact search is ticked, another branch covers vessels from `KontOsbPlovila` whose person matches, limited to co-owners (`coOwner` = yes) unless contacts is ticked. With contacts ticked, a third branch covers owners from `KontOsbLastnik` whose contact matches. Running the JPQL subqueries up front and feeding their id lists into an `in` condition follows the pattern `notIn` already uses for charter-booked vessels. A criteria subquery would be possible too, but the list approach keeps this class consistent. The `in` helper probably mirrors `notIn` and adds nothing for an empty list, which is what an OR branch needs; that still needs a look. The two JPQL queries share the join to `Kupci` and the optional name conditions, so a small helper appends that tail and binds the parameters.

The patterns are lowercased and trimmed, with the column lowered to match. A blank input gives a null pattern. A null pattern becomes `cb.conjunction()` on the view side and `:x IS NULL` in JPQL, so one name alone still works. If both are blank, no name predicate is added. Binding null parameters in JPQL can be provider-sensitive, so the test must exercise surname-only input.

For partial search I switch the fields to `Boolean`. Null, the untouched default, keeps the current "anywhere" behaviour, and only an explicit `FALSE` means "from the start". That is why every check is `Boolean.FALSE.equals` or `Boolean.TRUE.equals`. In the start-only mode I add prefix LIKE predicates for the other typed text columns: vessel name and registration, email, telephone, vehicle registration, tax number, international code, document number, and the current and contract berth numbers. The base class probably still applies its anywhere match to those columns, and a prefix match implies that anyway, so ANDing it on narrows correctly. Names use the same pattern function, so start-only applies to co-owners and contacts too.

Alongside this, `VKupciPlovila` changes: `partialSearch` and `coownerSearch` become `Boolean`, and `contactSearch` becomes a transient `Boolean` tick box without the table column annotation, since it is no longer data. Any screen or code that reads `contactSearch` as text needs checking.

The test should persist a second person, Novak, as a co-owner of the existing boat. A surname fragment from the middle with co-owner search should find both rows. Turning partial search off should then find nothing for that fragment, while a prefix finds both again. Without co-owner search, only Novak's own row should match. Ticking contact search alone should bring the boat back, which proves contacts includes co-owners.